In the tab scroll listener, the field that holds the pixel offset from the previous scroll callback is called `lastPosition`. That name reads like a page index, even though its own comment says it stores an offset in pixels. Anyone reading `onPageScrolled` is likely to think a position is being compared against an offset, which makes the direction-detection logic hard to follow and easy to break. Please rename the field, and the matching constructor parameter, so the name states what it holds. Scrolling and tab text-styling behaviour must stay exactly the same.

The class keeps an int field, `lastPosition`, commented as the offset in pixels from the previous callback. In `onPageScrolled` it is compared with `positionOffsetPixels` to tell which way the user is dragging. If the new offset is smaller and nonzero, the page is moving toward `position`. If it is larger and nonzero, it is moving toward `position + 1`. At the end of the method the field is set to `positionOffsetPixels`. The constructor also takes a parameter named `lastPosition` and copies it into the field. The values are right everywhere, but the name claims to be a page index, and it sits next to `selectedPosition`, which really is an index. That invites mistakes.

I'm renaming the field to `lastOffsetPixels`, which matches the comment and the `positionOffsetPixels` argument it is compared with. I considered leaving the name and relying on the comment, but the comment only sits on the declaration, not at the comparison sites where the confusion arises. I'll rename the constructor parameter and its assignment as well, so a caller's IDE hints show what to pass. This is a positional Java parameter, so call sites that build the listener don't need editing. They still need a look, though, in case one passes a page index believing that is what `lastPosition` meant. That would be a real bug that the old name invited.

Every use changes together: the declaration, the constructor, both comparisons in `onPageScrolled`, and the trailing assignment. None of the conditions, the `!= 0` guards or the font-size arithmetic change. The field is private, so nothing outside the class depends on its name. I'll leave the Chinese comments as they are, since they already say "偏移像素" (offset pixels).

Behaviour is meant to be identical, so existing tests, if any, should pass unchanged. A useful test feeds a sequence of increasing `positionOffsetPixels` values, then a decreasing sequence, and checks which tab gets the growing text size in each case. It should also check that a zero offset leaves the styles unchanged.